On the admission-ticket info screen, if the server response has no "photo" field, the subject list stays hidden even when "examplan" is present. A missing photo should only leave the header picture empty. The exam details and subject list should still show.

Right now the header image comes from zkzinfo.getString("photo"), which throws JSONException when the key is absent. Everything sits inside one try block with a catch on Exception, and kmlist is assigned last from getJSONArray("examplan"). So a missing photo throws early, the later text fields are never set, kmlist is never assigned, and the subject views stay hidden. The comment above the kmlist assignment even uses the photo lookup as its example of this.

I am switching to optString("photo"), which returns an empty string instead of throwing. Giving the photo its own try/catch would also work, but this is a smaller change and matches the intent. Some things still need a look. I need to check what stringtoBitmap does with an empty string and whether LmqTools.toRoundBitmap accepts a null or empty result. If either throws, the same catch still swallows the rest of the setup. I am also updating the comment so its example is getJSONArray on a missing "examplan", which still throws on purpose. A test should feed a response without "photo" but with "examplan" and check that kmlist gets filled and the subject views appear.